When the car check before wholesaling returns a code other than 600 or 800, the app treats it as success. It offers to publish or edit even when the server reported a failure. Only a success result should lead to the publish dialog. Any other code should show the server's error message.

Right now `handleCheckResult` branches on `result.code`. 600 shows the incomplete-info modal and 800 shows the already-wholesaling modal. Everything else falls into the `else` branch, which shows the publish/edit modal. Confirm there calls `openPublish` and cancel calls `openEditCar`. So a server error, or any unexpected code, still lets the user go on to publish a car that failed the check. The cause is that the success case is the default branch instead of a matching branch.

I'll bind that modal to code 200 explicitly and add a new `else` that shows a fail toast with `result.message`. If the message is blank, it falls back to a generic "车辆信息校验失败" text. A toast fits here because no follow-up action makes sense. I'll also update the comment above the `when` to list 200 and the failure rule. A test should check that 200 still opens the modal with both actions, that 600 and 800 are unchanged, and that an unknown code such as 500 shows a toast with the server message, or with the fallback text when the message is blank.